The class in app.listeners2 that PhotoEditorActivity hands to its degree seek bar, its photo editor view and the sticker and text flows is named EditorFragment. It is not a Fragment. It is a plain callback holder that wraps the activity. The misleading name makes the sticker-selection code confusing to read. I want it named for what it actually does, with every caller updated and no change in behaviour.

The class currently called EditorFragment holds only a final PhotoEditorActivity reference. It implements DegreeSeekBar.ScrollingListener, PhotoEditorView.StickerListener and StyleListener. Nothing about it is a Fragment. In this file, the default branch of MultiListener's sticker-loaded handling casts stickerSelection.parent to EditorFragment four separate times. It does this to add a DrawableSticker to photoEditorView, to slide the sticker list down, and to show addStickerButton again. Other code does the same kind of cast: the text-style onReset and applyStyle handlers, and StickerViewHolder. I am giving the class a name that describes a set of editor callbacks. I am doing a pure rename rather than reworking the repeated casts into a typed field, so the change stays mechanical.

Apart from this file, the class declaration and its constructor move to the new name. The two construction sites in PhotoEditorActivity change too, as do every import and every cast. ClickHandler is being renamed alongside, to EditorButtonListener. No string keys or reflection appear to depend on the old name, but a project-wide search still needs to confirm that. The parent field is untyped, but a missed cast would still name the old class and so would fail to compile rather than fail at runtime. A useful test is to select a sticker and check that it appears, that the list slides down, and that the add button becomes visible again.